The hand-written binding classes, such as ImCommentRecyclerViewBinding, still implement the project's own LayoutBinding interface and resolve layouts through AppResources. They should be standard AndroidX view bindings that use the module's R resources. That way they match the rest of the code and can be passed wherever a ViewBinding is expected.

Right now ImCommentRecyclerViewBinding implements layoutbinding.LayoutBinding. Its inflate method loads AppResources.layout.viewstub_im_comment_recycler_view, passing attachToRoot false and adding the view to the parent only when z is true. The root is itself an IMCommentsRecyclerView, so bind looks up no children and ViewFinder is not involved here. The fix is to implement androidx.viewbinding.ViewBinding instead and take the layout id from us.zoom.videomeetings.R. The inflate/addView flow and the single-root design stay as they are. The other option would be to keep LayoutBinding and adapt it to the AndroidX type. I prefer the plain AndroidX interface because the sibling bindings are making the same move, for example SettingAboutTitleBinding, CallToCarrierBinding and PresentModeViewerBinding.

This is a broad sweep. Sibling bindings with children also switch from ViewFinder.findChildView to ViewBindings.findChildViewById, and the argument order flips to view first, then id. Callers that typed these classes as LayoutBinding probably still need a look. R.layout.viewstub_im_comment_recycler_view must resolve in the us.zoom.videomeetings R class. A test should inflate the binding with z both true and false, then check that getRoot is the IMCommentsRecyclerView and that it is added to the parent only when z is true.